The QR scan result listener compiles its two matching patterns with a bare integer flag of 2. A reader cannot tell that this means case-insensitive matching. The flag should be named clearly, and scanning must behave exactly as before.

In onSuccess, the listener first vibrates. It then tries the result against a "khsn://" pattern and, if that fails, against an "http://…/getapp/…/….html" pattern. Both are compiled with the literal 2 as the flags argument. That value equals Pattern.CASE_INSENSITIVE, so naming the constant changes nothing at runtime. It does make clear why a mixed-case scheme, "getapp" segment or ".html" suffix still matches before the captured key is upper-cased into codeInput. Pattern is already used in this class, so the constant needs no new import.

I could embed "(?i)" in each regex instead. I prefer the named flag because it leaves the pattern text itself untouched. I also leave caching the patterns in static fields for another time, to keep this purely a readability fix. This belongs with the wider cleanup of bare numbers: toast durations of 0 become Toast.LENGTH_SHORT, and the fragment tag "2131624611" becomes String.valueOf(R.id.rbo_system_set). A test should pin down that an upper-case "KHSN://abc" still matches and fills the input with "ABC".